Several server tests wait for a toast message, or for a list screen to load, by spelling out the same anonymous Callable by hand each time. The copies clutter the tests and invite drift. These waits should be short, shared and consistent across the test suite, including NewScreenTest.

In NewScreenTest, after posting the suggestion, the test waits on an inline anonymous Callable<Boolean>. It compares the string "Succesfully Submitted Response" with ShadowToast.getTextOfLatestToast(). StartAndLoginTest, ListsTest and TeacherTest repeat the same shape for their own toast texts. The list tests also repeat a block that builds an activity and polls until the RecyclerView's adapter is non-null. I am putting a toast(text) helper that returns the Callable into the ServerTest base class, along with a loaded(screen, intent) helper. Each test then just calls waitFor(toast("...")). Keeping waitFor as the single polling primitive fits the existing style, where ServerTest already returns Callables for other conditions.

The comparison stays exact, and the misspelled "Succesfully" text must be passed through unchanged, because it has to match what the app shows. Files that no longer reference ShadowToast or Callable need their imports cleaned up. Whether this file still uses Callable or ShadowToast elsewhere needs a look before I drop any imports. The existing assertion on the request body still pins down the behaviour.